In the account tree screen, two private helpers have names that misstate what they do. One reads the music preference and sets the music icon, yet it is named as if it skins the toolbar. The other sets up the tree event subscription, yet it is named as if it disposes of subscriptions. Both misleading names trip up anyone reading onCreate or the event handler. Rename them so each name says what the method actually does, with no change in behaviour.

Today onCreate calls applyToolbarSkin, which loads the "isMusic" preference through Utility2.getBooleanOrTrue and, judging by the comment, counts music as on only when that preference is on and the media stream volume is above zero. It then sets the water_music ImageView to the matching icon. Nothing in it touches the toolbar. disposeSubscriptions is worse, because it does the opposite of what its name says: it loads the current user and the tree URL and adds a subscription whose handler reacts to download events and RefreshEvent. A reader of onCreate would think subscriptions are being torn down at startup. The RefreshEvent branch also calls applyToolbarSkin, which hides the fact that a refresh re-evaluates the music state.

I'll rename them to updateMusicState and subscribeTreeEvents and update all three call sites, the two in onCreate and the one in the RefreshEvent branch. Both methods are private, so no other class should be affected, though a quick search is still worthwhile to catch any reflection or string use. I'm leaving the bodies and the call order unchanged, including the existing note that events posted before subscription are missed. That is a separate concern. No behaviour changes, so the checks are a clean compile and the music icon still updating on launch and on refresh.